The image viewer screen calls its image-loading and logging libraries through short, opaque names: loading into the gesture image view uses one, and the logging calls in the background download task use another. Nobody reading the code can tell which library is being used or look up its documentation. The same unreadable references appear across the app's activities, network client and messaging service. This screen should use the libraries' real, recognizable entry points, so the code is maintainable. Behaviour must stay the same.

Right now this screen reads an image URL from the "key_image_url" intent extra. It hands that URL to an image loader reached as com.a.a.c_2.with(this).load(...).into(gestureImageView). The download AsyncTask logs through e.a.a_2.d and e.a.a_2.e. That happens when external storage is not mounted, when a general exception occurs, and when closing the input or output stream throws an IOException. The call shapes make it fairly clear what these are. The with/load/into chain is Glide's API, and the d/e static logging calls match Timber. The related network client needs the same swap: timber.log.Timber in place of e.a.a_2, and Retrofit and OkHttp types in place of their short names.

I'm replacing each call with its fully qualified real name, com.bumptech.glide.Glide and timber.log.Timber, rather than adding imports here. That matches the inline-qualified style MainActivity uses for the same swap. It also keeps the edit confined to the call sites. An import plus the simple name would read slightly cleaner, and I could tidy that later. For this pass, qualified names avoid any chance of clashing with other names in the file. Both dependencies probably already sit on the classpath under those names, and that is worth a quick check in the build file. The messages and return values stay exactly as they are, so every failure path still returns false.

Other files need the same treatment, including MainActivity, the API client and the messaging service. Any remaining short-name references elsewhere still need a look. The main test is that the project compiles. After that, opening the viewer should still display the image, and the download path should still log and return false when storage is not mounted.